Picking a photo from the gallery crashes or misbehaves in two cases. A file chosen through the Downloads provider has a document id without a colon, and resolving its path throws ArrayIndexOutOfBoundsException. A picked Uri whose media store row is gone, or whose cursor has no DATA column, fails on the cursor read instead of returning no path. Both cases should end with a null path so the screen shows its "choose photo" error, and the cursor should always be closed.

The path lookup in CameraUtils treats every document Uri on SDK above 19 as a media-provider document. It splits getDocumentId on ":" and takes element 1 as the _ID. A Downloads document id such as "1234" has no colon, so the split returns one element and indexing [1] throws. I could catch that exception, but it is cleaner to take the split branch only when the id contains a colon. Any other document Uri then goes to the plain branch, which queries the Uri itself for DATA. That is the right question for a Downloads document. It also handles other colon-less providers without guessing at their id scheme.

The cursor handling has its own faults. The code ignores the result of moveToFirst, so an empty cursor reaches getString. A missing column gives index -1. Only NullPointerException is caught, so other exceptions from these cases escape. Also, close only happens on the success path, which leaks the cursor when something throws. I will read the column only when the index is at least 0 and moveToFirst returns true, and close in a finally block. The existing NullPointerException catch stays. The test should pick a MediaStore Uri with no row, assert that the upload path is null, and check that the snackbar shows the error string. It should then resolve a Downloads document with id "1234" through a registered provider, querying it directly.